The binding for the signature style layout gives `editSignatureContent` the type TextView, yet the view with id `edit_signature_content` is meant to be edited by the user. Anyone who wants to use it as an editor, for example to change its content the way `etSignatureAagChat` can be changed, cannot do so through the binding without casting. The binding should give that view as an EditText, so callers can work with the signature content as editable text, and the declared types should match what the layout holds.

Right now `AagSignatureStyleBinding` declares `editSignatureContent` as a TextView in three places: the field, the private constructor's parameter, and the local variable in `bind`, where `ViewBindings.findChildViewById` looks up `R.id.edit_signature_content`. Because that lookup's return type follows the declared variable type, whatever the layout puts there is handed out only as a TextView. The sibling field `etSignatureAagChat` is already an EditText and EditText is already imported, so nothing new has to come in.

The fix is to change all three declarations to EditText together, since the field, the constructor and the local in `bind` must stay in step for the file to compile. I prefer this to casting at each call site: casts scatter the assumption across callers and fail late, while a correct binding type states it once. The `bind` logic stays otherwise as it is: the null check still breaks to `missingId` and throws the NullPointerException naming the id. One edge case to keep in mind: the view in the layout must really be an EditText, or something that extends it. If it is a plain TextView, the generic lookup would fail with a class cast when `bind` runs rather than at compile time, so I still need to check the layout XML.

Other binding classes are being brought into line with their layouts in the same way, for example `VoiceSheetBinding` and the billing bindings. Callers that read `editSignatureContent` as a TextView still compile, because EditText is a subclass. A test should inflate the signature style layout, call `bind`, and confirm that `editSignatureContent` comes back as an EditText whose text can be set and read back.